After a reload in the series screen, the reload callback moves the stored value from AppSettings into the series helper through methods just called setState and getState. They give no hint that the value is the saved series, so this reload path is hard to follow. Names should say what is carried.

In ReloadCallback, both the explicit case and the default branch call queryEpisodes(null) so the completion callback is skipped (the default branch filters the series first), and then call seriesFragment.helper.setState with AppSettings.getInstance(...).getState(). The names say nothing about what is moved. The surrounding work on SeriesFragment is already giving opaque members real names (count() instead of b(), focusedPosition, CategoryNameFilter). So I rename this pair too: the helper gets saveSeries and AppSettings gets getSavedSeries. The data and the call order stay exactly as they are.

Both branches have to switch together, or one would still reference the old names and stop compiling. Any other callers of setState or getState in the helper and AppSettings probably need the same rename; I still need to check. The comment about pushing the stored state still holds. A test should confirm that after either branch runs, the helper holds the same saved-series value that AppSettings returns, just as it does now.